UpdateInfo.equals compares its string fields through o2.g_2.a, a helper whose name says nothing about what it does. Sibling records are being moved to the standard Kotlin null-safe equality call. UpdateInfo should follow so that equality reads clearly, matches the other records, and behaves the same.

Today UpdateInfo.equals compares versionCode and force directly. It compares versionName, apkUrl, notes and sha256 through o2.g_2.a, in that order, and popup is compared directly at the end. The helper's name is unclear. Other records such as SponsorInfo, CatalogItem and RestoreResult are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. So I replace each o2.g_2.a call with Intrinsics.areEqual and add the import. I leave the comparison order and the early-false returns alone, so the first mismatch still decides.

I don't write my own Objects.equals calls. Intrinsics.areEqual is what the sibling classes use, and keeping one idiom avoids drift. This only holds if o2.g_2.a really is null-safe equality. That looks likely, but I should confirm it before relying on it. A test should pin down equal instances with null string fields, and inequality when only sha256 differs or only popup differs.